The forgot-password screen still reports its "forgot_password_view" analytics event through the old API service, while the other onboarding and login screens are moving to the application's newer request client. Its view event should go through the same client, with the same name, username and device id.

Right now the fragment builds a local `APIService` from `C2MApplication.getInstance().getApiService()` and calls `addEvent` with the event name, `SharedPrefUtils.getUserName()` and `Utils.getDeviceId()`. The old interface names its event calls inconsistently. Some screens call `addEvent` or `sendEvent` with a username, and others call them without one. The neighbouring fragments now use the newer client from `getApi()`. That client separates `logEvent`, which takes only a device id, from `logEventWithNick`, which also takes a nick. Since this call passes a username, it should become `logEventWithNick`.

I only retype the local variable inside the try block and rename its call. The comment notes that this local shadows the injected field. That field is probably still the old type, and switching it may touch other code in the fragment, so it still needs a look. I keep the try/catch so a failing event is only logged with Timber. A test should check that the event goes out once with the same three values, and that a throwing client does not break the screen.